In a sync merge, an INSERT with an explicit id can push the table's AUTOINCREMENT forward. Restoring the sequence afterwards is not enough, so rows created locally, such as new users, can still get ids inside the other side's range. Local inserts should stay in this side's range, and the code comments should say how.

In Fusao, before an INSERT with an explicit id, I save the sequence with sequenciaAtual(m.tabela()) and restore it afterwards. The comment claims this keeps the counter from jumping into the other side's ids, but that is only half true. SQLite's AUTOINCREMENT still hands out max(seq, max(id)) + 1. Once a foreign row with a higher id sits in the table, the next local insert that relies on the generated id follows it, whatever the restored sequence says. Usuarios.criar is an example: it inserts with no id and reads the generated one back.

The fix I'm choosing is for local inserts to take their id from this side's range. In Usuarios the INSERT gets an explicit id from Origem.proximoIdLocalSql, built with a ConfiguracaoServico. The obvious alternative is to rewrite sqlite_sequence or max(id) after every merge. That can't work, because max(id) comes from the rows themselves. The restore in Fusao stays as it is. I'm only correcting its comment to point at Origem.proximoIdLocal. Other tables that insert locally without an id probably need the same treatment, and that still needs a look. A test should merge a remote row with a higher id, then create a user, and assert that the new id falls in the local range.